The video step's Compose page no longer fits the code around it. It still expects the old video step view model, and it calls the shared camera settings, video player, top bar, recording info panel and loading overlay with argument names that those components no longer accept. The page should work with the video step's current view model, which the fragment hands it, and with the components as they are now. Recording, review, submit and the loading overlay must behave exactly as before, so the video diary step builds and runs again.

Today VideoStepPage takes a VideoStepViewModel, defaulting to viewModel(). Inside, it builds VideoSettings with videoResolution, bitRate and videoFps. It passes videoSource to VideoPlayer, and it calls the top bar with names such as recordTimeMaxSeconds, titleColor, flashOnImage, cameraToggleImage and filterImage. VideoRecordingInfo gets a long list of info-prefixed names, and Loading gets isLoading. The fragment now creates a VideoViewModel through Hilt and passes it in as videoStepViewModel. VideoSettings is now declared with targetResolution, bitrate and frameRate. So the page is out of step with both its caller and the components it draws.

The fix is to change the call sites, not the callees. I switch the import and the parameter type to VideoViewModel, keeping the parameter name videoStepViewModel because that is what the fragment passes by name. I could leave the old names alive with a typealias or with deprecated overloads on each component. That would keep two vocabularies for the same thing, and these components are internal enough that renaming at the one call site is cleaner. The default viewModel() stays. The fragment always supplies the instance, so the default should matter only for previews or tests, and that is worth a quick look.

Each argument is named, so order does not matter, but I have to map meaning rather than spelling. In the top bar, step.titleColor now goes to color, flash images go to flashOn and flashOff, cameraToggleImage to cameraToggle, videoDiaryFilter to filterToggle, and state.maxRecordTimeSeconds to maxRecordTimeSeconds. In VideoRecordingInfo, title and titleColor now mean the start-recording description and its colour, not step.title, so I must feed them step.startRecordingDescription and startRecordingDescriptionColor. The same goes for the rest of that panel. closeImage, timeImage, recordTimeSeconds and maxRecordTimeSeconds keep their sources. Progress colours go to progressColor and progressBackgroundColor. step.infoFilter goes to infoFilter and step.filterImage to filterImage; these two look alike and are easy to swap. infoBody, reviewButton, submitButton, buttonColor and buttonTextColor follow. infoTitle, infoTitleColor, timeColor and the callbacks are unchanged.

The values themselves do not change. The resolution stays Resolution(500, 899), the bitrate stays 2_000_000 and the frame rate stays 30, which keeps the comment's estimate of about 15 MB for 60 seconds true. VideoSettings now lets any of its values be null to keep the camera default. I set all three, so nothing falls back. The player still reads state.mergedVideoPath.value. The overlay's condition keeps its meaning under the name isVisible: it shows while mergedVideoPath or submit is LazyData.Loading.

Other callers probably need the same renames. A preview of the private VideoStepPage, and any other screen that uses VideoRecordingInfo, the top bar or VideoPlayer, would still use the old names. They need a look, and the build will point them out. The new VideoStepState carries every field the page reads: recordingState, recordTimeSeconds, maxRecordTimeSeconds, cameraFlash, cameraLens, mergedVideoPath and submit. Each VideoStep property I read also exists under the name used.

A Compose UI test should pin down the wiring. The info panel should show the start-recording description and the info body in their places, and the filter image and filter label should not be swapped. The loading overlay should appear when either mergedVideoPath or submit is Loading and hide otherwise. A small check that the page hands the camera Resolution(500, 899), 2_000_000 and 30 would catch a regression in the recording settings.